On the main menu, tapping the third menu button crashes the app when nothing on the device can open what it launches. The menu should simply stay open, still counted as the current screen, with its background music playing again if music is switched on.

Right now the third menu handler, which the tests reach as onClickMenu3, plays the button sound, stops the background music and calls startActivity on a new Intent. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because the music is stopped before the launch, even a non-fatal failure would leave the menu silent. The state flag DataTools.g_current_state is probably moved off the menu value somewhere in this path too, so that also needs restoring. I will wrap the launch in a try/catch for that exception. That matches how the rating launches in the two game activities will handle a missing handler. I could check resolveActivity first instead, but catching covers the real failure at the point it happens.

In the catch I set g_current_state back to 1, the menu. I restart playBgMusic only when DataTools.loadMusicState returns 1, so a user who turned music off does not get it back. The success path is unchanged. A Robolectric test with checkActivities(true) should click the third menu button, deliver pending work, and assert that the menu music is playing and g_current_state equals 1.